The recommendation pager pairs its tab strip with the pager through a mediator, but the no-op listener passed in is typed for a different library's mediator interface, so it cannot serve as the tab configuration strategy. The tab strip needs to attach with tabs left unconfigured.

At present EmptyTransitionListener implements Mediator.OnTransitionListener from lib.content.widget.core.pager. It declares no methods and is exposed as a single shared INSTANCE built in a static block. RecommendView, however, builds a Material TabLayoutMediator and hands it this listener. That mediator expects a TabLayoutMediator.TabConfigurationStrategy, and the current class is not one, so the type mismatch is the root cause. I could write a lambda at the call site, but the class already exists as a shared do-nothing object. Keeping it and switching the interface is the smaller change. I make it implement TabConfigurationStrategy and add an empty onConfigureTab(TabLayout.Tab, int), so tabs keep their default state.

On the Kotlin side, the caller has to pass EmptyTransitionListener.INSTANCE, because this is a Java class and not a Kotlin object. It is probably worth checking whether anything else still refers to the old Mediator interface. A test should confirm that attaching the mediator works and that onConfigureTab leaves the tab unchanged.